Three things go wrong in the location manager. Before the Google place lookup finishes, or when it finds no predictions, the best-available location comes back as latitude 0, longitude 0 instead of the intended fixed fallback point. On devices above Marshmallow, location updates have no 5-second base interval, so they may arrive far less often than expected. And after a chat location is delivered, the chat callback stays registered while the general location callback is dropped. The fallback point should be used whenever no lookup result exists, updates should be paced the same on every Android version, and each callback should be cleared only after its own delivery.

Today mGoogleAPILocation starts as an empty Location object. The fallback getter returns it whenever it is non-null, and the comment there says it only becomes null after a Google request or its parsing fails. So in the normal case, where a location was saved earlier and the lookup never runs, or the lookup is still in flight, or it finds no predictions, callers get an unfilled object sitting at 0,0. The fixed point in the else branch is reached only after a failure, which is backwards. I'll start the field as null and assign it only once a lookup succeeds. Then "non-null" means "we have a real result", and everything else falls through to the fixed point.

For that I need the success path to stop mutating a shared object. Now it sets latitude and then longitude on mGoogleAPILocation in place. If the "lng" read throws, the catch nulls it anyway, but another thread could briefly see a half-filled object. Building a fresh Location, filling both coordinates, and assigning it in one step keeps the field either null or complete. The catch that sets it to null stays as it is, which is harmless now. I also need to fix the comments in the constructor, in the predictions branch, and above the getter so they say the field stays null and no longer talk about an initial object.

In the location request, setFastestInterval(5000) is always applied, but setInterval(5000) lives only in the Marshmallow-and-below branch. That branch also runs the settings check with request code 0. Above M only the 1 m smallest displacement is set, so the request keeps whatever default interval the library uses, probably much slower than 5 s. The fastest interval caps how fast updates can arrive but does not ask for them. I'll set the interval next to the fastest interval for every version and keep the displacement filter and the settings dialog where they are.

The chat delivery method calls mChatCallback.locationForChat and then clears mCallback. That is a plain slip: the chat callback stays registered and can fire again on later updates, and any pending general callback is lost. It should clear mChatCallback. The early return above it probably guards a null chat callback. It still needs a look, but this fix leaves it alone.

Tests should check these points. With a saved location, so no lookup runs, the fallback getter returns the fixed point and not 0,0. With an empty predictions array the result is the same. A successful details response yields exactly its lat and lng, and a malformed one leaves the fixed point in use. The location request reports an interval of 5000 on API levels both above and at or below M. After one chat delivery the chat callback is not invoked again, and a separately registered general callback still receives its location.